The Robolectric test helper that runs the main looper while background work finishes until a condition holds exists as several identical copies. One is top-level in the sign-in helper file, and others are private in ConversationActivityTest and HomeTest. HomeTest also keeps its own "next started activity" helper. The copies can drift apart, so tests should share one implementation.

Right now idleUntil loops until its predicate is true. On each pass it asserts "timed out" once 30 seconds have passed, advances the main looper by 20 ms, sleeps 20 ms, and finally idles the looper. The same body is pasted into the sign-in helper file and declared privately in ConversationActivityTest and HomeTest. Several other tests import the top-level com.teltador.app.idleUntil. HomeTest also has a private nextStarted that drains nextStartedActivity until an intent for the wanted class shows up.

I'm moving both helpers into one shared AppStart holder under the ui package. Every caller then imports AppStart.idleUntil, and HomeTest also imports AppStart.nextStarted. The sign-in helper still needs idleUntil for its own wait after receiveResult, so it imports it too. Its now-unused imports (assertTrue, Looper, Duration) probably need trimming. The shared helpers have to keep the same 30 s limit and 20 ms step so existing tests behave exactly as before. The existing suites cover this, and no new assertions are needed.